Java callers of the shared helpers in the companion of `AppUtils` cannot reach `hashOf` or `isAndroidRAndAbove` as plain static methods. The player screen also has no shared entry point for its styled surface button. Java code should call these helpers as statics, and the player screen should have one reusable call that renders its elevated, styled button.

Today `hashOf` (which mixes a null object as 0) and `isAndroidRAndAbove` (true when `Build.VERSION.SDK_INT >= 30`) live in the companion of `AppUtils` without `@JvmStatic`. From Java they can only be reached through the companion instance. The Java-side code, `MediaUtils` for example, calls helpers as plain statics. `CommonUtils` is getting the same treatment on its `checkArgument`/`checkState` overloads. So the fix is to add `@JvmStatic` here too, rather than changing every caller to go through the companion. Behaviour does not change, only the static entry point.

For the player screen I'm adding `renderStyledSurface`, also `@JvmStatic`. It forwards every argument unchanged to `Buttons.renderStyledButton`, including the nullable shape, colors, elevation and contentPadding, plus the composer and changed flags. It adds no default handling of its own, so the null and literal values Java passes still mean "use the defaults" inside the button. A test should check that `hashOf(null)` equals `hashOf` of an object whose `hashCode` is 0. It should also confirm the API-30 boundary. Remaining Java call sites still need a look.